In the random exam answer list, if a row is rebound while its input box still has focus, the answer typed in one row can be wiped or written into another row's data. Each row's input must stay with its own question, including while the user is typing.

Right now bindInput clears the EditText and sets it to c.input_content, makes a fresh watcher for the bean, and installs a focus listener. That listener adds the watcher when the box gains focus and removes it when focus is lost. The weak point is a rebind while the box keeps focus. Focus never drops, so the old row's watcher stays attached. The two setText calls then run through that watcher and write an empty string, and then the new row's text, into the previous bean. Also, the new watcher is only added on the next focus gain, so further typing in the still-focused box goes nowhere or to the wrong row.

My plan is to remember the attached watcher in the EditText's tag. At the start of bindInput I remove whatever watcher the tag holds, before the resets run. After setting the new focus listener, I attach the new watcher right away if the box still has focus. I'm not dropping the focus-only design; I'm covering the rebind-while-focused gap. The same fix belongs in ErrorExamNumAdapter. A test should rebind a focused box to a different item and check that the first bean keeps its value and that later typing updates only the second bean.